The My Favorites screen has three problems. Its two local broadcast receivers, for language changes and for player favourite state, are never unregistered, so a destroyed fragment keeps receiving broadcasts. When a favourite changes from the player, the album and playlist sections reload from the first page while their page counters keep their old values, so later paging can skip or repeat items. The delayed "play all favourite songs" action runs on a timer thread and touches the UI and the player toolbar from there. All three should behave correctly and stay stable.

Right now the fragment registers `languageChangeAction` and `favBroadcast` with `LocalBroadcastManager` in its creation path, using `mContext`. The comment there openly says the class never unregisters them. Once the fragment is destroyed, those receivers still hold the fragment and still fire. They call `refreshList()` and the fetch methods on views and adapters that may no longer be valid. Every time the fragment is recreated, it also adds another pair of receivers, so one broadcast can trigger several duplicate reloads.

The fix is to override `onDestroy`, unregister both receivers on the same `LocalBroadcastManager` instance, and then call `super.onDestroy()`. I pair it with `onDestroy` rather than `onDestroyView` because the registration happens in `onCreate`, and matching lifecycle ends keeps registration and removal symmetric. The comment above the registration also needs updating so it stops claiming there is no unregistration. One edge case needs a look: if `mContext` is only assigned in `onAttach`, it should still be set when `onDestroy` runs, since destroy comes before detach.

On `player_fav_state`, `favBroadcast` clears `favouriteAlbum` and `favoritePlaylists` and refetches from `DEFAULT_OFFSET`. It does not reset `FAVOURITE_ALBUMS_CURRENT_PAGE` or `FAVOURITE__PLAYLISTS_CURRENT_PAGE`. If the user has already scrolled, the next load-more request probably computes its offset from the stale counter, so items are skipped or duplicated after the refresh. I set each counter back to `DEFAULT_OFFSET` right before the matching fetch. That keeps the reset tied to the refresh and doesn't scatter it into the fetch methods, which are probably also called for paging. The odd double underscore in the playlist counter's name is just how it is declared, and I keep it as is.

The play-all handler schedules a `TimerTask` with a 500 ms delay, and its `run()` executes on the `Timer`'s background thread. That body reads the song list, shows a popup through `Utility.showInternetPopup`, and calls `MainActivity.showMusicToolbar`. All of that is UI work that must run on the main thread. I wrap the whole body in `((Activity) mContext).runOnUiThread(...)`. The existing check of `favoriteSongs.getSongList().size() > 0` at run time stays, along with its comment, so an emptied list still does nothing. I keep the timer rather than switching to a `Handler.postDelayed`. That is the smaller change and leaves the delay untouched. The unused `mainActivity` local also stays.

The cast of `mContext` to `Activity` assumes it is the activity context, which the receiver comment already states. If the fragment detaches within the 500 ms window, `getActivity()` could be null inside the runnable. The current body only assigns it and never uses it, so that isn't a crash path here, but it is still worth watching.

A test should check three things. First, after the fragment is destroyed, sending `player_fav_state` or `language_change_action` no longer reaches it. Second, after a favourites broadcast, both page counters equal `DEFAULT_OFFSET` and the next page request starts from the correct offset. Third, the delayed play action invokes `showMusicToolbar` or the internet popup on the main looper, and does nothing when the song list is empty.